When trimming a video, the chosen cut points can land on the wrong sample or sync frame. Accumulating per-sample durations as floating-point seconds drifts over long tracks. Cut positions should be computed exactly from the track's integer sample durations so trims land where expected.

Right now both the sync-sample search in VideoTrimmer and sampleAt keep a running time as a double and add durations[i] / timescale on every step. Each division adds a little rounding error, and over thousands of samples the error builds up. So a comparison such as time >= t can come out on the wrong side of a boundary: a sample that starts exactly at t may be skipped, or the wrong sync sample gets returned. Instead I keep time as a long in track timescale units, add the raw durations, and scale t by timescale when I compare. That keeps the running sum exact. I divide by timescale only when I return a value in seconds: the time returned when after is set, and the found value.

The fallback track.getDuration() / timescale stays as it is. t * timescale is still a double, but it is one multiplication, not a growing sum. Callers that pass in seconds probably need no change, but that needs a look. A test should use a long track whose sample durations do not divide evenly into seconds, put t exactly on a sample start or sync-sample start, and check that sampleAt and the sync search pick that exact sample, for both after and !after.